When storage permission was refused earlier and Android reports that a rationale should be shown, the video screen makes no permission request at all. The grid stays empty with no way to recover. The user should be asked again. The media cursor is also never closed after the folders are built.

In VideoFragment, the permission check branches on shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both return true, which happens after an earlier refusal, the branch is empty. Nothing is requested, onRequestPermissionsResult never fires with code 100, and the video list never loads. The fix is to make that branch issue the same requestPermissions call as the else branch, with the same permission array and request code 100, so the existing result handling applies. Showing a rationale dialog first is an option, but the immediate goal is to get the grid to load. The photos fragment has the same empty branch and gets the same fix. Separately, the query cursor is iterated but never closed, so I close it once the folder loop ends.

A test should set the rationale flag to true for both permissions and check that the storage permissions are still requested when the screen starts.